The city-scene test that taps "want to go" on the 白塘河湿地公园 row and then pulls to refresh is flaky. After tapping, it only waits for the UI to settle. After refreshing, it only waits for the refresh state to clear. The assertions on row count, banner count and the disabled button can then run against stale or half-loaded data. The test should check the refreshed state reliably every time.

Right now the test clicks wantToGo_iv, calls settle(), pulls the list and waits only for !ptr.isRefreshing(). That has two races. First, settle() does not guarantee that the backend has recorded the want. So the refreshed list may or may not show the button disabled. Second, the refreshing flag is not a reliable signal. The response to the want request also ends the refresh state, so isRefreshing can turn false before the list and banner responses arrive. The count and isEnabled assertions then read old adapters.

I'll wait on the fact itself. I'll poll Data.find("scene_wants", "userId", "7", "sceneryId", "2") until it is non-empty, which needs an import of the server Data class. Before pulling, I capture the current banner adapter and the list item at position 1. After the pull I wait until refreshing has stopped, the banner adapter is a different object, and the item at position 1 is a different object. That proves both responses replaced their data. This relies on the screen probably installing a fresh adapter and fresh row objects on each load. If it reused them in place, the wait would time out, so that is worth a check. The existing assertions stay as they are: 2 + 2 rows, 1 banner page, and the button disabled.